The symbol grid can crash when a symbol's stored picture file is missing, because that screen closes the image stream without checking for null. Other screens that show symbol pictures guard this case, but each carries its own copy of the decode-and-close code. All of them should handle a missing picture the same way, without crashing.

Right now SymbolAdapter's view code gets a stream from m_loader.getImageStream, decodes it with BitmapFactory.decodeStream, and then calls stream.close() with no null check. The stream is null when the symbol's picture file is gone, so that close call throws. SymbolEditorActivity, DescribableSymbolEntityPickerAdapter and NewActivity each repeat the same block, but they do check for null before closing. I could add the missing check in the adapter alone. That would still leave four copies to drift apart, so I'd rather put one decode-and-close method on ResourceLoader, next to getImageStream, and make each caller a single line. The now-unused BitmapFactory, InputStream and IOException imports in those files should go.

When the stream is null the helper returns a null bitmap. The adapter passes that bitmap straight to addBorder, which reads the bitmap's size, so how addBorder handles null still needs a look. A test should check that the helper returns null without throwing when the picture file is missing, and that it returns the bitmap and closes the stream when the file exists.